The recycler view adapters in the diamond history, ruby history and buy-coins screens decide which view holder to build by matching raw view-type numbers such as 999999, 994945 and 6. The only thing tying these numbers to the types the items report is a comment. If an item's reported type changes, a row silently falls into the fallback branch. Each screen should use the same named view types as the items themselves.

In DiamondHistoryFragment, setupRecyclerView builds a BaseRecyclerViewAdapter whose viewHolderBindingCreator maps 999999 to EmptyItemViewHolder, 994945 to SectionSubTitleItemViewHolder and 6 to RubyHistoryStepItemViewHolder. Anything else goes to the else branch. A comment above the block records what the numbers mean. RubyHistoryFragment has the same mapping, and BuyCoinsRecyclerViewAdapter uses 1 through 5. Nothing but convention keeps these literals matched to what each item reports, so a renumbering would quietly produce wrong or unbound rows.

I will reference EmptyViewItem.VIEW_TYPE_EMPTY and SectionSubTitleViewItem.VIEW_TYPE_SECTION_SUB_TITLE, which name those item kinds directly. The ruby history step and the buy-coins rows will use constants from BuyCoinsRecyclerViewType, so I need to add that import. Once the named constants are in place, the explanatory comment is redundant and can go. The constants must carry exactly the old values, or the items must report their type through them; I still need to check this.

The else branches keep their behaviour. The buy-coins adapter still throws for -1 when the list is null. A test should confirm that each item's reported type resolves to the intended holder.